In OfficeJobsTest, the per-test reset signs the app out but leaves the update manager's state alone. When an earlier test's session leaves an update half finished, the next test is held back for about 10 seconds. Each test should start with the updater idle, so tests stay fast and independent.

Right now the @Before method SignedOut calls Util.LogoutIm and ClientConfigDao.SetHaveLogin(false), so each test starts signed out. The app's state outlives a test in this process, and that includes the UpdateManager singleton. If a previous test's session left it in a half-done status, the next test waits about 10 s before moving on. UpdateManager.Instance() returns the shared instance, and its m_Status field is private, so the setup has to reach it by reflection and set it back to UpdateManager.Status.Init. I'm choosing reflection over adding a reset method to UpdateManager because this stays entirely in test code.

Reflection needs SignedOut to declare throws Exception, and the UpdateManager import has to be added. The reset is fragile: if m_Status is ever renamed, getDeclaredField fails at setup. It also touches only the status, so other half-done update state probably stays, and that still needs a look. To check it, run the tests in sequence and confirm none of them stalls.